Shared-preference lookups across the app pass a bare `0` as the mode when opening "MyPref" and "FcmPref". A reader has to know that `0` means private. Every call site should state its mode by name, with no change to what is stored or read.

In the landing click listener, the login request reads `fcm_token` from "FcmPref" with mode `0`. The "Building Profile" path, taken when `code` is empty, assigns `activity.prefs` from "MyPref" with the same literal. The same bare zero appears in the base activity callback, `NewStep2Activity` and `Step2Listener`. The zero is Android's private mode, so the fix is purely about naming. Switching to `Context.MODE_PRIVATE` keeps the same files and values, so `fcm_token` still ends up in the JSON sent with `mobile` and `country_code`.

I could route these calls through `PrefsProvider.getPrefs`, which the code already uses elsewhere. That probably returns a different store, though, and moving reads there could silently lose "MyPref" data. So I keep the direct `getSharedPreferences` calls and only swap the constant.

Each touched file needs `android.content.Context` imported. The other files gain that import; I still need to check whether this listener already has it. No behaviour should change. A test should confirm that a token written to "FcmPref" is still read back and sent, and that `activity.prefs` still points at "MyPref".